Unblocking a call number returns its result as a separate data holder that duplicates the existing phone-number-unblock wrapper, whose field is typed as PhoneNumberUnblock2. Callers therefore handle two near-identical types for the same response. UnblockCallNumberMutation should deliver its parsed result as PhoneNumberUnblockWrapper, carrying the PhoneNumberUnblock result, so there is one type to consume and match on.

UnblockCallNumberMutation is a Mutation<PhoneNumberUnblockData>. Its adapter() and the companion RESPONSE_ADAPTER expose that type, built as an ErrorAwareAdapter around an ObjectAdapter around PhoneNumberUnblockAdapter.INSTANCE. That instance is cast unchecked to Adapter<PhoneNumberUnblockData>, and its fromJson currently builds a PhoneNumberUnblockData. PhoneNumberUnblockWrapper already wraps the same single phoneNumberUnblock field, but it implements ContactEvent and holds a PhoneNumberUnblock2. I make the wrapper the mutation's data: it implements Mutation.Data and holds PhoneNumberUnblock behind @JvmField. Then I retype the mutation, adapter() and RESPONSE_ADAPTER to it. Keeping the old holder and converting between the two would only keep the duplication alive.

The cast on INSTANCE is unchecked, so the compiler will not catch a mismatch. PhoneNumberUnblockAdapter has to construct a PhoneNumberUnblockWrapper in fromJson and cast to it in toJson, or the error surfaces as a ClassCastException at the call site. Code that treated the wrapper as a ContactEvent, or read a PhoneNumberUnblock2 from it, still needs a look. So do remaining users of PhoneNumberUnblockData, which can probably go. The query text, variables and ROOT_FIELD stay as they are. A test should parse a sample response for both the PhoneNumberUnblockSuccess and the BlocklistUnexpectedError branches. It should assert that the data is a PhoneNumberUnblockWrapper with the right inner value, and that toJson writes it back out.